In the SQL Server index lookup, the map that collects each index's key columns is named `fields`. That name is vague, and it sits next to a `shown` map that holds the full displayed column list, so the code is easy to misread. The map should have a name that says it holds only key columns, to match the plain-naming cleanup going on in nearby code. Behaviour must stay the same.

Right now `fields` is a LinkedHashMap from index name to a list of columns. Every row calls getOrPut, which creates the entry for an index the first time its name appears. A column is only added when it is not an included column, the index is not filtered or disabled (columns 4 and 5), and its type is 1 or 2. The parallel `shown` map builds the definition text, such as "ix: a, INCLUDE b". Because of that, "fields" hides the real difference: one map holds the key columns that become ReviewIndex's keys, and the other holds everything for display. Renaming it to `keyColumns` makes the final mapping read as intended, and the comment's point about empty entries for skipped indexes also reads more clearly.

This is a local rename only. The query, the filtering condition, the map order and the getValue pairing with `shown` all stay the same, so the existing tests should pass unchanged. No new test is needed, though any test of this lookup should still check that filtered or disabled indexes come out with empty keys. The same kind of renames are happening in the SQL agent prompt builder and in planTables, so I'll keep the naming consistent with those.